The lazily loaded channel-classification rules are built by a supplier whose generic name says nothing about what it provides. Give it a name that states it loads configuration data, so readers and maintainers can see where the classifier's rules come from.

In the static setup of ChannelClassifier, LAZY_RULES is built through LazyFactory.lazy with a `new ValueSupplier(13)`. The name ValueSupplier is generic. It does not say that the supplier loads the rule configuration, and the integer argument 13 is unclear on its own. Calling it ConfigDataSupplier makes the purpose readable at the point of use. I keep the argument 13 and the lazy wrapping exactly as they are, so when and how the rules are loaded should not change.

This is a rename, so the supplier class itself and any other place that constructs or refers to ValueSupplier probably need updating too. I still need to search the project for those uses. The text patterns and the tag-prefix setup around it stay the same. A test only needs to confirm that LAZY_RULES still resolves to the same rules as before, for example by classifying a known tagged channel name and getting the same result.